The shape collage editor commits things it should not, and fails to commit things it should. If I preview a Hue change, switch to Filter or back out, and later reopen a panel and press Done, the stale preview gets committed instead of the untouched cut. Warmth below the midpoint looks just like the warm side, when it should cool the image. Highlight brightens the image on screen, but Done does not carry it into the committed image. I want reopened panels to start clean, low warmth to cool, and Highlight to commit. The collage screen needs tests that lock this in.

In ShapeOCreativeActivity, opening the Adjust or Filter panel resets mainImage and mainImage2 to fresh copies of defaultBitmap. It leaves tempbmp alone, though, and that is probably what Done commits. So an earlier preview survives and comes back. The gotoW comment says the seek bar only fades a warm-tinted copy. That means progress below 125 shows warm too. Highlight probably works as it does in gpsy_EditorActivity: a colour filter set on the view, which the commit never reads. The activity fix resets tempbmp wherever the panels reset the views. It builds a cool copy with (152, 238, 254) and bakes the highlight into a bitmap. My job in ShapeCollageTest is to pin that behaviour down. The matching EditorTest cases do the same for the single-photo editor.

The first test, reopeningAPanelDropsTheUncommittedPreview, opens "Shape collage 1" with four photos and keeps the initial mainImage bitmap as the cut. It sets Hue to 300, jumps to Filter, and presses Done. Then it sets Hue to 60, calls onBackPressed, reopens Adjust, and presses Done again. Each time it asserts that the shown bitmap is sameAs the cut. The collage has a back-press path the editor test does not use, so covering it is worth it. Comparing whole bitmaps suits a composite image better than one pixel.

The second test reads the pixel at (100, 100). It compares the default warmth preview with progress 50, expecting less red. It then checks that Done puts exactly the cool pixel into mainImage2, the committed image. That catches the old behaviour, where progress below 125 still showed the warm copy.

For Highlight, I assert that mainImage has no colour filter, which needs the assertNull import. I check that red plus green at that pixel is higher than the base. Then I check that Done commits the same pixel into mainImage2. I avoid exact RGB values here because the collage pixel depends on the cut photos, unlike the editor test's fixed PHOTO colour.